The compass detail screen's setup method is called `setCoumpus`, a misspelling that makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In `CompassDetailActivity`, the intent's "key" extra is passed to a private method named `setCoumpus`. That method switches on the key to set the title and images, for example "qible" gives "Qibla Compass". Some cases also put a fragment into the container. The name is just a typo for "compass", and anyone searching for the compass setup code will miss it. Renaming it to `setCompass` fixes this, and because the method is private the only caller to update is the one in this class. I keep the method body, the switch, and the existing comments about a null key and unmatched keys as they are, so behaviour stays the same.

I leave the case strings like "qible" and "satalite" alone. They have to match the values callers put into the intent, so changing them here would break routing unless every caller changed too, and I haven't checked those callers. No new test is needed beyond making sure it compiles. Ideally a check would confirm that each known key still sets its title.